The account tests and the login tests each carry their own copy of the code that fakes WeChat sending a sign-in answer back to the app's entry screen. The two copies build the same auth response and send it the same way, so any change to how that answer is faked has to be made twice and can quietly drift between them. The same kind of duplication exists for opening a robot's card on the home screen. I want one shared way to fake WeChat's answer that every test uses, so the suites stay in step and are cheaper to maintain.

Today AccountTest's static wechatAnswers builds a SendAuth.Resp with ERR_OK, the given code and state "Moke", and packs it into a Bundle with the token key. It wraps the application in a ContextWrapper that claims the "com.tencent.mm" package and calls MMessageActV2.send. Then it checks that the next screen is WXEntryActivity and settles. LoginJobsTest has an almost identical private instance method that also asserts the entry screen is finishing and returns whatever it started. The root problem is two copies of one fake, which forces the account test to import the opensdk classes, WXEntryActivity, Bundle, Context and ContextWrapper just to repeat it.

I keep the login test's version as the single one, since that file owns the WeChat login flow. I make it public static and have it fetch the Application itself, because it no longer relies on instance state. It returns the entry activity after checking its class. The isFinishing assertion and the started() lookup move into a new private wrapper, wechatSignsIn, which the existing login scenarios call instead. I considered leaving the finishing check in the shared method, but the account test only settles afterwards and never looks at the started screen, so the shared piece should stop at "the entry screen received the answer." AccountTest's wechatAnswers then just delegates and calls Screens.settle, and its now-unused imports go away. Application stays imported because other code in that file probably still uses it.

The robot tests have the same kind of duplication. RobotHome.openCard only walks the visible children of product_list, while SweepHome.openCard scrolls through the adapter's items. So I make SweepHome and its openCard public, drop RobotHome's copy, and point RobotHome.openRobot and RobotServicesTest at it. This also gains scrolling for cards that are off screen. For tests, the existing login scenarios should still reach BindThirdPartyAccountActivity and then MainActivity through wechatSignsIn. The account test's WeChat path should still land where it did, now through the shared fake.